The booking form activity no longer compiles against the current booking view model and date helper. The page number and the tracking parameter map are now read differently, and the hours-passed check names its time argument differently. The activity should build again and behave exactly as before: back navigation, the 24-hour introduction check and the visit-form tracking event should all be unchanged.

Today the activity reads `currentPageNumber` and `trackParamsInHashMap` as properties on the view model. It also calls `DateHelper.isAlreadyHoursPassed` with a `timeInMillis` named argument. Those members probably now sit behind `getCurrentPageNumber()` and `getTrackParamsInHashMap()`, and the helper parameter is now `lastMillisTime`, so these call sites break. The fix is to update the call sites to the current names. Adding property aliases back onto the view model or the helper would only keep two names alive for the same thing. The same kind of rename shows up elsewhere: `FirstBookingFormFragment` reads the page number the same way, and `BookingDetailUiHandler` uses `patternTo` for `convertDateFormat`. Keeping everything aligned avoids mixed usage.

Nothing about behaviour should shift. `onBackForm` still subtracts one from the current page. When the result is below zero, which is the page-0 case, it still calls `onBackPressed`. The visit event still receives the same params, including `redirection_source` and `goldplus_status`. The introduction time still falls back to 0L. A test should check three things: going back from page 0 triggers the normal back handling, going back from a later page moves to the previous page, and the visit-form event carries the map built from `trackParams`.